Layout call sites throughout the UI code materialize modifiers through our own helper, ModifierMaterializer.materialize, instead of the Compose UI library's own materialization entry point. That leaves a private duplicate of framework behaviour which can drift from what Compose expects. Every composable that builds a layout node, including the app language selector, should materialize its modifier exactly as Compose itself does.

Each layout emission in this file, the language selector's outer node and the node built around semanticModifier, follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then opens a reusable node with startReusableNode, creating or reusing it depending on getInserting. The only part of that sequence that does not go through Compose's own APIs is ModifierMaterializer.materialize(composer, modifier). The framework already provides ComposedModifierKt.materializeModifier with the same arguments, composer first and modifier second, so I can swap the call in place. The local variable, the rest of the node sequence and the modifiers passed in all stay the same. I replace the import rather than add a second one.

The same helper is used across many files: the text-input focus dismiss content, company content, roster coverage card, reports section, public options menu and pause sheet. Those get the same swap so nothing is left half-migrated. After that I still need to look at whether anything else references ModifierMaterializer and whether it can be deleted. A test should check that the selector still renders and that modifier-driven behaviour, such as the semantics attached through semanticModifier, still reaches the layout node after recomposition.